In MyCourseRecyclerAdapter, the response handler that fetches a course's video resource uses the vague local names `obj` and `e1`. `obj` gives no hint that it holds the "message" payload. Rename them to descriptive names so the handler reads clearly and matches its twin in MyCourseAdapter. Behaviour must not change.

Today the callback parses the response into a JSONObject. If "result" is true, it pulls the "message" object into a local called `obj`, deserializes it with Gson into a VideoResource, and hands that to PlayerVideo. Otherwise it toasts the "message" string. A JSONException is caught as `e1` and its stack trace printed. Nothing is wrong functionally. The names just obscure intent: `obj` is really the message payload, and `e1` suggests some outer `e` that this block doesn't need.

I'll rename `obj` to `message` and `e1` to `e`, and make the same edit in MyCourseAdapter so both adapters stay identical. I still need to check that `e` doesn't shadow or clash with anything in the enclosing scope. It's a pure rename with no behaviour change, so compiling and a quick check that video playback still works is enough. No new test is needed.